The contact-invite screen's private helpers have names that say nothing about what they do. The method that reads phone contacts is called `onCartEmpty`. The one that builds and sorts the list is `onCartLoadFailed`. The one that shows the permission dialog is `onCartChanged`, and the search filter is `onUnfinishedCount`. The sibling contact screens reuse the same names for different jobs. This makes the permission and loading flow hard to follow and easy to break. Each helper should have a name that describes its job, used the same way across screens, with no change in behaviour.

Today the activity's setup calls `onCartEmpty()` and throws away the result. It then prepares `pinyinHelper`, `pinyinComparator` and the side bar, and calls `onCartLoadFailed()`. That method passes `onCartEmpty()` into `buildContactEntities` and sorts the result into `allContacts`. `onCartEmpty` checks READ_CONTACTS. If the permission is granted it returns the list of phone/name maps. If not, it calls `onCartChanged`, which creates or reuses `permissionDialog` and inflates its content, and then it returns null. On return to the screen, if the dialog exists, the list is empty and the permission is now granted, the dialog is dismissed and `onCartLoadFailed()` runs again. The text watcher sends every edit to `onUnfinishedCount`, which filters and refreshes the list. None of these names relates to a cart, a failure or a count. Even the existing comment has to explain that "onCartLoadFailed calls it again below".

The confusion gets worse across files. In OrderTruePhoneList, `onCartChanged` is the loader and `onCartLoadFailed` is the reader, the reverse of this screen. In EditTagActivity the same four names send tag and topic requests. So a name tells a reader nothing, and it can actively mislead anyone moving between these classes. I'll give each method a name for its job and use the same name wherever the job is the same: `readPhoneContacts`, `loadContacts`, `showPermissionDialog` and `applyContactFilter`. The number-matching filter in PrepaiDrefillNumberSelectActivity works differently, so it gets its own name. EditTagActivity's methods get request-specific names.

I'm keeping this a pure rename and not pulling the shared contact-reading code into a common helper. The readers differ in detail: return shape, how a missing cursor is handled, and where the dialog is triggered. Merging them would change behaviour and deserves its own review. For now the call order stays exactly as it is, including the `pinyinHelper` and comparator setup before `loadContacts()`. Any behavioural quirks these methods have are separate work, not something to change in the same step.

All of these methods are private, so there are no callers outside each class. Still, I need to check that none of the new names clashes with a method already declared in `BaseNewSuperActivity` or in the implemented listener interface. A clash with a private method would fail to compile or, worse, be confusing. Comments that name the old methods have to follow, both the one in this setup code and the one in PrepaiDrefillNumberSelectActivity that says rows are built by `onCartEmpty`. After renaming, I'll search the project for any leftover `onCart*` or `onUnfinishedCount` references, including in files not touched yet, and make sure they are only unrelated uses.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. Without the permission, `readPhoneContacts` returns null and the permission dialog is shown. With it, the method returns the phone/name maps. `loadContacts` leaves `allContacts` sorted by the pinyin comparator. An empty filter string gives back the full list. The resume path reloads once the permission is granted while the list is empty. Beyond that, a clean build is the main check.